The update-app dialog test in LinksTest only checks that the "new version" text appears in the dialog. It never checks that the media links inside that text work. Tapping an image link should open the picture viewer with the release's pictures. Tapping a video link should open the video player on the downloaded file. Without coverage, a regression in these taps would go unnoticed. The test should exercise both links and confirm where each one leads.

Today the test builds Dialog_UpdateApp from the update intent, asserts that tvUpdate contains "نسخه جدید", and then moves on to tvGetApp. The update text evidently carries clickable parts, but nothing in the test touches them. I want to read tvUpdate's text as a Spanned and collect its ClickableSpan instances. Clicking them directly is better than trying to simulate touch coordinates on the TextView, which Robolectric handles poorly and which would depend on layout. I call onClick on each span with tvUpdate as the view. Then I read the next started activity from shadowOf(dialog).

The ordering is an assumption worth pinning down. I expect the first span to be the picture link and the second the video link. If the span order changes, the test should fail loudly. For the picture tap, I assert the component is Act_ShowPic_adpter. I also build that activity with the same intent and check that rvList's adapter holds 2 items, so the picture list actually gets through. That count probably comes from the stub server's update payload, which I still need to look at. For the video tap, I assert Act_VideoPlayer and check that the "file_name" extra ends with "/files/video1.mp4". Matching only the end keeps the check independent of the absolute app storage path. These taps need Spanned, ClickableSpan, and the Act_ShowPic_adpter import. They go before the existing tvGetApp step, so the download flow that follows is unaffected.